The C# code generator is confusing to read in two places. When building a volatile structure, it keeps a variable that is never assigned, so the constructor argument silently falls back to null through a misleading path. The flag on the type-resolving helper is named as if it controlled boxing, but it actually decides whether array markers such as "[]" are appended to the type. Tidy both up without changing the generated output.

In createStructureVolatile I declare lastConstructor as a List<Constructor> set to null and never touch it again. It is only used as the fallback in the ternary passed to createStructure. So when getStructures() is null, the constructors argument is effectively null either way. The variable just suggests some constructor-accumulation logic that does not exist. I'll drop it and pass a literal null. I'll also rename lastConsStructure to lastStructure, because it supplies the fields as well as the constructors, as the comment above it already says. The behaviour stays the same: the last element of the list is used, and with no list both data and constructors are null. One thing I am leaving alone is that an empty but non-null list would still throw on size()-1. That is out of scope for this cleanup.

In getType, the boolean parameter boxingAllowed only gates the block that appends "[]" and the other suffixes based on data.getList(). Its own comment says false yields the bare element type for getDefault's new expressions. I'll rename it to markerArrayOK and update that comment to match. The two-argument overload still passes true. Callers pass the value positionally, so nothing else needs to change, though I should still check where the false value is passed. A regression test should compare generated C# for a volatile structure, with and without a structures list, and for array-typed fields before and after the change. The output should be byte-identical.